Binding a fee row in the fee list crashes with a ClassCastException because the binder expects the old loaded-state item rather than the fee-row state the list actually holds. Fee rows should bind without crashing, and their inset, click target and divider should follow whether the row is selected.

Right now the bind callback in FeeDelegateCallbacks hard-casts holder.item to FeeListState.LoadedState. It then fills titleText from its title, subtitleText from fee_screen_subtitle, and reads fee. It chooses between two layouts based on isClickable: one has the 8 dp tvDescription padding, a HolderClickListener(holder, 1) and a visible divider, and the other does not. The items this delegate receives are probably fee-row states, not LoadedState, so the cast throws on every bind. The row state's flag is selected, which the new fee click listener also checks. It has no isClickable.

I keep the hard cast and switch its target to FeeListState.FeeRowStateAlt. The comment says a wrong item type should throw, and an `as?` that silently skips binding would hide a mismatch. I also drive the branch from selected instead of adding an isClickable field that would only mirror it. The comment still talks about "clickable" and needs a look. A test should bind a selected row and check for the 8 dp padding, the click listener and the shown divider. It should bind an unselected row and check for the other branch. It should also confirm the title and subtitle are filled in.